Users whose device locale is Traditional Chinese get Simplified Chinese board content whenever their locale is not exactly zh_TW. This affects Hong Kong, Macau, and locales that carry a script suffix such as Hant. They should get Traditional Chinese content (language 11), while zh_CN and plain zh users keep Simplified.

Today, when language is "zh", BoardActivity sets languageId to 11 only if clanguage equals "zh_TW" exactly, and to 1 otherwise. clanguage is the default locale string, so "zh_HK", "zh_MO", and anything with a script suffix such as "zh_TW_#Hant" all fall through to 1. That means Traditional Chinese readers get Simplified content. The cause is that the test is an exact string match.

I'll keep the string checks rather than switch to a Locale API so the change stays small. The check becomes a prefix match on zh_TW, zh_HK and zh_MO, plus a contains check for "#Hant", which also covers forms like "zh__#Hant". I should check how clanguage is built, probably from the default Locale's toString. Edge cases are zh_CN, which stays 1, and a hypothetical "zh_CN_#Hant", which now maps to 11 and which I accept. Tests should pin zh_TW, zh_TW_#Hant, zh_HK, zh_MO and zh_CN_#Hans, plain zh and zh_CN.